In Toyota1Activity, shareAsImage copies the llViews field into a local variable named view and then uses only that alias. The extra name adds nothing and makes a reader wonder whether some other view is involved. Refer to llViews directly so the method is easier to read, while sharing behaves exactly as it does now.

Right now shareAsImage assigns llViews to a local view and does everything through it. It turns the drawing cache on, takes the bitmap from getDrawingCache, and turns the cache off again in two places: in the catch block before the "Could not save image" toast and return, and after startActivity opens the share chooser. Since view always points to the same object as llViews, the alias is just noise. This is the same tidy-up as dropping intentItem in MazdaActivity's addFavs and ic_options in MitsubishiActivity. I'm replacing every use of view with llViews and removing the local.

The one thing I have to get right is covering every use. Both setDrawingCacheEnabled(false) calls need to be switched, or the method won't compile once the local is gone. Behaviour stays the same: same bitmap, same file handling, same share intent, and the cache is still disabled on both the error path and the success path. No test covers this, so I'll check by hand that sharing still produces the image and that a save failure still shows the toast.